The current staked history screen calls a generic `staked()` endpoint with no token and no explicit address, so it does not match how the other staking calls reach the v2 backend. It should load the user's current staked list from the v2 current-stake history path, authenticated with the stored token, like the filtered staked-history fetch.

Today `getCurrentStaked` on `CurrentStakedHistoryViewModel` emits a success `Resource` built from `apiService.staked()`. That call passes no auth token and no URL. Meanwhile the other staking paths have moved to the URL-taking v2 calls: add-stake goes to `stake/add`, and the filtered fetch calls `getStakedList` against `v2/users/wallets/stake/history/current/list` with the token. I will point this unfiltered load at the same `getStakedList` method. I'll pass `prefDataStore.getToken()`, null for the status, coin, start and end filters, and the full URL built from `ApiConfig.BASE_URL`. That way both current-history loads hit one endpoint, and there is no separate `staked()` path to maintain.

The import of `handleError` moves to `ErrorUtils.handleError`, and `ApiConfig` needs importing. The `NoInternetException` and error branches stay as they are. The `Resource` arguments become positional. A test should confirm that the call sends the token, null filters and the exact current-list URL, and that an error still reaches `handleError`.